The meal planner week screen is out of step with the shared components and view models it uses. Its adapters, option popups, snackbars, bottom sheets and view model calls have been brought onto one consistent naming scheme elsewhere in the project, and this screen still calls the old names, so it no longer builds. Please update the screen to the current signatures without changing what users see. Week navigation, pull-to-refresh, the options menus, the nutrition goal dialog, adding a recipe to a shopping list and the cached week snapshot should all keep working. Tapping the week label should use the shared week-selection behaviour.

The week fragment builds a `WeekAdapter` with callbacks for a day tap, a recipe tap and an event tap, and a `RecipesAdapter` that gets an `isSetColor` flag plus add-recipe and more-options callbacks. Around those it calls `getDataInitScreen(showLoading = false)`, `onPreviousWeek`/`onNextWeek`, and `onShowSnackBar(backgroundColor = ...)`. It also opens `DialogUtils.openOptionIconPopup` with `manager`, `anchorView`, `backgroundColor` and `optionList`, and builds each `OptionMenuItem` with a `name`. The sibling fragments for shopping list detail, recipe detail and day view are moving to renamed parameters and to getter functions in place of properties, such as `getShoppingListCollection()`, `getTitleRes()` and `isShowLoading`. This fragment has to follow, or the module won't compile.

Most of the work is renaming named arguments. The adapter callbacks become `onDayTapped`, `onRecipeTapped` and `onMoreOptionsTapped`. The unscheduled adapter's flag becomes `isUnscheduled`, which says what the flag means better than `isSetColor` did. `OptionMenuItem` takes `title`. The popup takes `supportFragmentManager`, `title`, `brandingColor` and `options`, and the snackbar takes `color`. `SetMacroGoalBottomSheetDialog.newInstance` takes `brandingColor`. `saveMealPlannerWeek` takes `weekMeal`, and the shopping-list navigation takes `mealWeek`/`unscheduledList`. The view model exposes `getPreviousWeek`/`getNextWeek` and `getDateRanges()` instead of a `dateRanges` property. I'm keeping the named-argument style at every call site rather than switching to positional arguments. Named arguments make a missed rename a compile error instead of a silent swap of two same-typed parameters.

There is one small trap in the popup call. The bare `false` sits between named arguments. Kotlin allows that only while every argument stays in its declared position, so I keep the order exactly as it is and change only the names. The two menu builders use the same call shape, so both get the same rename.

Two call sites change shape, not just name. The add-to-shopping-list sheet now takes `primaryColor`, `shoppingListItems` and an `onAddToShoppingList` handler. I'm passing an `AddRecipeToShoppingListAction(this, recipe)` object there. The inline lambda forwarded the chosen list to `viewModel.addRecipeToShoppingList(recipe, shoppingList)`, and the action object needs to do the same. Recipe detail is already moving its observers and listeners into small handler classes that take the fragment, so this matches that pattern. The week label tap currently calls `onSelectCurrentWeek()` on the view model. I'm routing it through `WeekSelectionOpenAction(binding, this)` instead, with `scrollToTop()` still running first. I still need to check that this action really jumps back to or picks the current week, because the visible behaviour should not drift.

In the no-goal branch of the nutrition block, the zero margin currently goes on `layoutNutritionInfo.llNutrition`. The included layout's root is now the view to target, so I use `.root`. That is probably the same container under the binding's generic accessor, but I'll confirm the layout so the margin lands on the same view.

For tests, compiling is the first gate, since every rename is checked by the compiler. Beyond that, a fragment test should cover the following. The options popup shows the three week actions, and their keys still match the strings in the `when`. The recipe popup offers add or remove depending on the recipe's state. Choosing a shopping list calls `addRecipeToShoppingList` with the tapped recipe. Refresh and the goal dialog's callback reload with the loader hidden. `saveCacheData` still stores the week, selection, goal and unscheduled list before navigating. The removed-recipe snackbar must still reset its flag, so a recreated view doesn't show it again.